Several public declarations in this coroutine support file (the Deferred interface's getCompleted, JobImpl, its invokeOnCompletion, IncompleteState, CancellableContinuationImpl's dispose and result, and AwaitNode) carry descriptive comments written as plain line comments. Because of that, the descriptions never reach the generated API docs or IDE hover/quick-doc, so anyone calling these types has to open the source to learn, for example, what result() returns before resumption or when invokeOnCompletion fires its handler. The existing descriptions should become proper documentation comments that tools attach to each declaration, with their wording unchanged.

Right now each of these declarations is preceded by a double-slash comment that explains its contract. getCompleted says a completed job's failure is thrown. JobImpl is described as completing once with a value or failure and running its lazy block when started. invokeOnCompletion returns the handle that removes the handler, and a job that is already done calls the handler at once when asked to. dispose disposes at once if the continuation has already finished. result gives COROUTINE_SUSPENDED until resumed. AwaitNode resumes on the first failure or the last success. The text is accurate. The only problem is its form: documentation tools and the IDE ignore ordinary line comments.

The fix is to turn each of these into a KDoc block comment placed directly above its declaration, keeping the sentences word for word. I considered rewriting them into fuller KDoc with @param and @return tags, for example naming invokeImmediately and handler on invokeOnCompletion. That would widen the change and risk changing the stated meaning. The one-line summaries already cover what callers need, so converting the comment style is the smallest change that makes the docs visible.

There is no behavioural edge case here because no executable code changes. Still, I need to check that every comment sits immediately above its declaration with no annotation or blank line in a position that would detach it. IncompleteState uses @JvmField on a constructor parameter, but its doc comment goes before the class keyword, so that is fine. The other files changing alongside probably get the same style conversion. Those need a glance to make sure the convention is applied consistently and that no other `//` descriptions of public API are left behind.

A test has little to verify beyond the module still compiling. If documentation generation runs in the build, I would check that the generated pages now show these descriptions for JobImpl, IncompleteState, AwaitNode and the listed functions.